On the search screen, the signed-in user's member details never load. The presenter's user-info method is an empty stub, so the view never receives the data. This matters because the screen may depend on membership state. Fetch the member details for the given user id and pass them to the view when the request succeeds.

Right now `getUserInfo(String userid)` in `SearchActivityPersenter` has an empty body. Whatever the activity passes in is dropped, and `SearchActivityViews` never gets member data. The rest of the presenter already follows a pattern: wrap a `NetWorks` call in `addSubscribe` with a `CommonSubscriber`, then hand the result to `views`. I'll reuse that pattern and call `NetWorks.getMemberDatail` with the user id, typed on `MemberBean`. That way the subscription is tracked by `BasePresenter` like the other requests, and no separate call path or callback style is needed. `MemberBean` needs an import.

On success I only forward the data when the bean is non-null, its code equals "1", and `getData()` is non-null. In every other case the view is left alone rather than handed a null. I'm probably relying on `CommonSubscriber` to deal with network errors. `SearchActivityViews` needs an `updateUserInfo` method that accepts the bean's data type, and the activity needs to implement it; both still need a look. A test should check three things. A code-"1" response with data reaches `updateUserInfo`. A response with any other code does not. A response whose data is null does not.